The table can insert empty rows, but it cannot copy existing rows. To repeat a set of rows, a user has to add blank rows and retype or paste every cell. I want to duplicate the selected rows, or every row, with all their cell contents. The user should be able to choose how many copies to make, and whether they go before or after the source rows or at a given row. This makes building repetitive tables much faster.

Today the factory's row insertion hands off to `operations.insertEmptyCells(table, count, index, !append, true)`, which only makes blank rows. I can reuse that call for space. I ask it for span × copies rows in one go rather than looping over single inserts, so there is one structural change and one refresh. The source block runs from the first to the last selected row, or over the whole model when all rows are wanted. I capture it as a `RangeChange` across every column before inserting, because inserting before or inside the block would probably shift the source rows. After that I apply the captured block at each copy's start row and call `fireTableDataChanged` once.

The tricky part is where the first copy lands. A negative index means beside the source: the last row when appending, the first otherwise. When appending, or when the position is past the last row, the copy starts one row after `Math.min(at, endRow)`; otherwise it starts at the position itself. I still need to confirm that this matches how the insert places rows.

The method returns null in several cases: no table or model, no columns, or an empty selection. A count below one still makes one copy. A test should pin down:
- copies before and after a multi-row selection, with the source rows left unchanged;
- several copies laid out back to back;
- duplicating all rows;
- an index past the end;
- the null returns.